The ElvavoIQCallback interface has two methods: onIQResult and onIQResultForId. Across the codebase, every implementation of onIQResult actually handles a failed IQ. It logs errors, reads packet error codes and reports failure. Anyone reading or implementing the callback is led to believe it receives successful results. The failure path should carry a name that says it is an error handler. The callback's documentation should describe it the same way.

In this fragment there are five anonymous ElvavoIQCallback implementations whose onIQResult override immediately calls response.getPacketError(). When the error is non-null it branches on error.getErrorCode(). The first one notes that only an error carrying a packet error produces a dialog, and that the keyboard is refocused either way. None of these bodies treats the packet as a success. The same holds elsewhere. FileUpload logs "Failed to request file sharing!", SyncGroupInfoTask reports false, and ElvavoStorefrontConnect forwards to callback.onError. The method is misnamed. Successful replies go through onIQResultForId, and this method is the error path.

I am renaming the interface method to onIQError and updating the interface doc so it pairs onIQResultForId with results and onIQError with errors. I am not adding a new method alongside the old one, because every implementer already uses it for errors and keeping both would preserve the confusion. Since this is an interface change, every implementer in the project has to follow in the same change, or compilation fails. That covers this fragment's five overrides and the many other classes. I am also leaving the bodies untouched, so behaviour should not change. The code that dispatches IQ replies probably calls this method and still needs a look to confirm it is updated. A test should pin down that an error IQ reaches onIQError and a matching result reaches onIQResultForId.